The case daily report does not show the building's targets from the server. When I switch to a day that has no summary, such as 昨日, the previous day's summary stays on screen. The group summary screen has the same problem when moving between building tabs. Each report should show its own targets, and no summary when the server has none, so people are not misled.

Right now getDailyData loads the mode configs. In the loadDailySection callback it adds every section to dailyList and calls applyModeConfigs, which must come after the adds because it may remove targetData. Then it nests loadPaperMerge and loadKeyCustomers before calling next. Nothing in that chain loads the PK config or the targets, so the target card never gets the server's figures. The summary card probably keeps an old todaySummary when findDailySection answers null. CaseDailySummarizeModel builds a similar nested chain around loadTodaySummary, one that does load the PK config, so both models need the fix.

Adding one more level of lambdas would bury the order further. I'll pass loadDailySection a GetDailyDataSummaryHandler that holds the model and next. It owns the whole sequence: add the sections, apply the configs after the adds, then load the merged data, PK config, key customers and targets. It can also handle the empty-summary case explicitly. I'll give the summarize model a matching TodaySummaryHandler. Tests should check that the clue target shows "实际：12组" and that a day or building without a summary shows none. They should also check that targets are requested again on each switch and that the last findDailySection call carries the new date or buildingId.